The data binding classes for the fragment layouts (my-bets empty state, home, menu, contact detail and others) import their nullness annotations from app.annotation: NonNull2 for non-null and a Nullable from the same package. They should use the standard AndroidX annotations instead. Lint, the IDE's nullness checks and Kotlin callers all understand androidx.annotation.NonNull and Nullable. The unclear in-house NonNull2 probably gets none of that handling, so platform types leak into Kotlin and null-safety warnings are lost. The public API of these bindings and what they do at runtime must stay exactly the same.

FragmentMyBetsEmptyBinding is an abstract ViewDataBinding with one public final TextView field, emptyText. It has the usual static factories: two non-deprecated inflate overloads that pass DataBindingUtil.getDefaultComponent(), two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.fragment_my_bets_empty, and a bind pair that casts the result of ViewDataBinding.bind. Everything non-null is marked @NonNull2 and the optional parameters are marked @Nullable, both imported from app.annotation. The behaviour is fine. The problem is only which annotations these are. NonNull2 has an unclear name, and neither annotation is one that lint or Kotlin's nullability interop treats as a standard nullness marker. Callers therefore get no checking at all.

The fix is to change the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and to rename each @NonNull2 use to @NonNull. Every annotation stays where it is now: the emptyText field, the return values of the inflate factories, and the inflater and view parameters. The @Nullable markers on root and component keep the same spelling and only change package. I am not adding @NonNull to the bind methods' return types, even though the inflate methods carry it. They have no return annotation today, and the aim is a faithful swap, not a new nullness contract. Another option would be to make the app.annotation types alias or meta-annotate the AndroidX ones. That leaves the strange name in place and relies on tools following the indirection, so replacing them directly is cleaner. The method bodies, the deprecation markers and the layout ids stay as they are.

The same edit applies to FragmentHomeBinding, MenuBinding, FragmentContactDetailBinding and probably other binding classes. Before I remove or stop using app.annotation, I still need to search the project for any remaining NonNull2 or app.annotation.Nullable uses. The module also needs androidx.annotation on its compile classpath. It probably arrives through databinding, but that needs checking in the build file. One edge case is a file that mixes both Nullable imports, which would not compile. Another is Kotlin code that now sees non-null types and may have redundant null checks that show up as warnings.

Compilation is the main test. Beyond that, a check worth adding confirms that inflating fragment_my_bets_empty through the one-argument inflate returns a binding with a non-null emptyText, and that bind on that root returns the same binding type. A lint or grep check that no source still imports app.annotation.NonNull2 would stop the old annotation from coming back.